The partner picker breaks when its screen is recreated, for example after a rotation or other configuration change. The member page cannot be rebuilt as it was: its members, the current type and the single-choice or edit mode are lost. After recreation, the picker should show the same members and return the same picks as before, including leaving out the locked leader when a leader is being chosen.

The member page fragment gets its state only through code that runs when the activity first builds it: the type, edit and single-choice flags, the filter ids and the partner list. It probably has no public no-argument constructor, and the framework needs one to re-instantiate a fragment. Even with one, these fields would come back empty. I'll add an empty public constructor. I'll write mCurrentType, isEditMode, isSingleChoice, mFilterIdList and the partner list to onSaveInstanceState and read them back in onCreate. PartnerInfo is already parcelable, so the list can go in as a parcelable array list. Passing everything through setArguments would also work, but saved state matches what the page holds at the moment it is destroyed. I still need to confirm that mFilterIdList is never null when state is saved, because it gets copied into a new list.

A search can narrow the list that is showing. When mMemeberList is non-empty, it probably holds the full set, so I save that and fall back to mPartnerList otherwise. On recreation the activity's search box would restore its own text and fire a search before the pages are back, so I'll turn off saving on edtSearch. A test should recreate the activity with three members where the first is the leader. It should check that the page still lists 李四, 王五, 张三, and that tapping the first and third rows picks only 张三.